The data bean for the "toast world" screen keeps two separate nested classes, one for the weekly-popularity (本周人气) list and one for the daily-finds (每日搜罗) list, even though both hold the same kind of spot item. The topic list needs the same item too. I want one shared item shape across all three lists, so that list code can treat any item alike and the fields are not copied again.

Today `MeiRiSouLuoEntity` declares its own id, image, title, name, address, distance, is_thumbed_up and consumption, each with a getter and setter. `BenZhouRenQiEntity` starts with the same id, image and title and appears to carry the same full set. Any adapter or view binder that wants to show items from either list probably has to be written twice or cast between unrelated types, and the topic list would add a third copy. My plan is to turn the weekly class into a general spot item, with a short comment saying which lists use it, and to keep both old names as empty subclasses of it. Dropping the old names and pointing every reference at the new type would also work. But keeping them means existing field declarations, generic list types and any JSON mapping that names them still compile and behave as before. Gson, assuming that is what parses this bean, also fills inherited fields.

The field names must not change, `is_thumbed_up` in particular, because they probably match the JSON keys. The existing getters such as `isIs_thumbed_up` have to stay for current callers. The list and adapter code elsewhere then needs a look, so that it accepts the shared type where one adapter should serve several lists. A test should parse a sample payload and check that every field lands on items in both lists, including the boolean and the int consumption.